Several names in the shared code do not say what they hold. The asset list accessor and the prompt, language and speaker preference fields are named unclearly, so anyone reading or testing the reading screens misreads them. Give them names that match their meaning, with no change in behaviour.

Right now the reading screen fills its spread list by looking each spread index up through AssetLookup.getAssets2(). Its options menu shows the mute item or the sound item depending on Prefs.usagePrompts. Neither name explains itself. There is only one asset list, so the "2" suffix means nothing. The boolean actually gates the spoken card prompts: TarotApp.playCardSound, the tap-to-flip hint and the completion prompt all check it. Elsewhere in Prefs the same problem shows up with spareLevel, which holds the alternate language index, and unusedCount, which indexes speakerNames.

I am renaming these to getAssets, cardPrompts, altLanguage and speakerIndex. I am not adding aliases and keeping the old names, because two names for the same value would only keep the confusion going. Every caller has to change together. That covers the activities, DeckPrefs, DeckCatalog, BookBuilder, the settings fragment, and the tests that set or assert the flag. Whatever code loads preferences into these fields probably needs a look too. The stored preference keys, such as "alt_language", stay the same, so saved settings are unaffected. The existing tests should still pass unchanged apart from the names: they check cloth ordering, spread listing, and that prompts play once.